In WordTextView's onDraw, a local variable is named mContentText. The "m" prefix is the convention for member fields here (mViewWidth, mLineY), so the name reads as if it were a field and misleads readers. Rename the local so it follows local-variable naming, with no change in behaviour.

onDraw reads the view's text into a local String called mContentText. It then loops over the layout's lines. For each line it takes a substring from lineStart to lineEnd and measures its width with StaticLayout.getDesiredWidth. The variable never leaves the method. The real fields in this method, mViewWidth and mLineY, use the "m" prefix, so a reader could take mContentText for state kept between draws. It is actually rebuilt from getText() on every call.

I'm renaming it to contentText, the plain camelCase form the local-variable style calls for. I'm not promoting it to a field, because a field would hold stale text between draws and buys nothing. The only uses are the substring call and the getDesiredWidth call in the loop, and both change with it. Nothing outside onDraw can refer to a local, so no other code is affected. Drawing is unchanged, so no new test is needed. At most, existing rendering checks should still pass.